The device connection card does not move cleanly between its disconnected, connecting and connected layouts. Whenever the state changes, it calls a method named `D()` on the `connect_card` MotionLayout, and it is unclear what that method is or does. The card should play the transition chosen for each state through to its end layout, so the visuals match the Bluetooth state that listeners are told about.

Each state branch in DeviceConnectCard picks a transition on the `connect_card` MotionLayout. The disconnected branch uses getDisconnectTransitionId and the connecting branch uses getConnectingTransitionId. The connected branch sometimes sets a transition duration of 1. Every branch calls `D()` and updates mDeviceBleState, and the connecting branch then notifies mConnectStateListener. From the surrounding code, the call is clearly meant to run the selected transition forward, but `D()` gives no dependable meaning. I want MotionLayout's own transitionToEnd(), which animates from the current state to the end constraint set of the active transition. I prefer it to setProgress(1f), which jumps without animating. The connected branch already handles the "no visible animation" case by setting duration 1, so the call itself should animate. transitionToState would need a target state id that these branches do not hold, so it is a worse fit.

The state must still be assigned only after the transition starts, because the comment relies on listeners seeing CONNECTED at that moment. Other classes have the same kind of unclear short calls, such as the Lottie listener, the EventBus post and the SKU price text, and they need the same treatment. A test should check that each state change leaves the card at the end of the chosen transition. It should also check that listeners receive the new state.